The SDK delegate compares Android API levels and screen densities against bare numbers: 22 for the target SDK check, and 120, 160 and 240 for the web view zoom choice. It also has a comment that just repeats those numbers. The magic values hide what is meant and are easy to get wrong. Express them through the platform's named constants, with no change in behaviour.

Two places in SdkBaseDelegate compare against raw numbers. The permission setup sets XYConfig.isPermission to true when targetSdkVersion is greater than 22. The web view setup reads metrics.densityDpi into a local, mDensity. It chooses ZoomDensity.CLOSE for 120, MEDIUM for 160 and FAR for 240, and leaves the default zoom for anything else. The platform already names these values. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. Swapping them in keeps every comparison identical, including the strict greater-than on the SDK check and the exact-equality matches on density, so no input takes a different branch.

I'll rename mDensity to density, since the m prefix suggests a field and this is a local. I'll shorten the density comment to the point the constants can't express: other densities keep the default zoom. I'll leave the comment above the SDK check as it is, because it explains the API 23 runtime-permission reason. Build needs to be imported, and probably DisplayMetrics already is, since it gets instantiated here. A test would assert that isPermission flips for a target of 23 but not 22. It would also check that densities 120, 160 and 240 map to CLOSE, MEDIUM and FAR, while values like 320 set no zoom.